In RefconfigController, the field that holds the work manager service is misspelled as "workMangerService", a missing "a". It shows up in the field declaration, the constructor and the service-bus diff code. It reads as a typo and makes searching for "workManager" miss it. I want the field spelled correctly, with no change in behavior.

RefconfigController keeps a private field `workMangerService` of type `WorkMangerService`. The constructor fills it from `ServiceRepository.getService(ServiceType.WORK_MANAGER_SERVICE)`, and the diff-building code later calls `getWorkMangersDiff()` on it. The result goes to `setServiceBusWorkManagers` only when the list is non-null and has more than zero entries. The field name carries the same missing letter as the type. Everything around it, such as the `WORK_MANAGER_SERVICE` constant and the local `workManagersDiff`, is spelled correctly, so the field is the odd one out.

I'm renaming only the private field to `workManagerService`. Because it is private, the only references are inside this class: the declaration, the constructor assignment and the diff call. Nothing outside needs to change. I could also rename the `WorkMangerService` type and its `getWorkMangersDiff` method. But those are probably used in other files, and renaming them would be a much wider change, so I'm leaving them as they are. The cast and the method call stay spelled as they are today. A test isn't really needed beyond the build compiling and the existing diff behavior staying the same. If there is a test, it should check that work managers from the diff still reach the response when the list is non-empty.